The navigator that places fragments, shows dialogs and launches activities calls into the fragment library through short, unclear names: a manager obtained via `l()`, lookups via `I(null)`, and a hand-built `BackStackRecord` whose fields are set directly. Its `Function1` and `Unit` types also come from unclear packages. This makes the code hard to read and ties it to library internals. I want it to use the standard public AndroidX fragment and Kotlin types, while keeping the navigation behaviour screens rely on: replace with fade, optional named back-stack entry, and class-named dialogs.

`showFragment` gets its manager from the activity's `l()` and attaches the bundle when one is given. It calls `I(null)` on the manager and, if that returns something, logs "already added this fragment" and stops. Otherwise it builds a `BackStackRecord` directly and writes 4099 into `f_3`, which the comment calls the fade transition. It throws on a zero container id and calls `f(paramInt, paramFragment, null, 2)`, where operation 2 means replace. On the back-stack path it checks the `h` flag, sets `g` and the name `i`, calls `c()`, and then runs `C(true)` and `K()` on the manager. On the other path it only calls `l()` on the transaction. The dialog method also goes through `l()`. None of these names say what they do, and constructing the record by hand reaches past the public transaction API.

I want each of these mapped to the public call it corresponds to, keeping the order and the null handling. The manager comes from `getSupportFragmentManager()`, and the lookup becomes `findFragmentByTag(null)`. I keep the null tag exactly as it is, since changing what the guard checks is a separate question. The transaction comes from `beginTransaction()`, the transition from `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, and the placement from `replace(paramInt, paramFragment)`. On the back-stack path, `addToBackStack(backStackName)` plus `commit()` stand in for setting the flag and name and calling `c()`. The manager's two-step flush becomes `executePendingTransactions()`. The non-back-stack path uses `commitNow()`.

I considered keeping `commit()` on both paths to stay uniform. But the existing non-back-stack path appears to execute at once without touching the manager afterward, so `commitNow()` is the closer match. `commitNow()` cannot be combined with `addToBackStack`, which is why the back-stack path needs `commit()` followed by `executePendingTransactions()`. I also drop the explicit zero-container check and the check on `h`. The public `replace` and `addToBackStack` probably enforce the same conditions themselves, but that still needs a look to confirm the same exceptions are thrown.

The edge cases I must preserve are these:
- A null activity passes a null manager, which skips every step.
- The dialog method shows nothing when the activity or its manager is null, and tags the dialog with its class name.
- The masks 232, 248 and 216 still decide whether the bundle is attached and whether the true flag reaches the back-stack path. I don't touch those.
- The class header comment and the inline comments should describe the real calls instead of `l()`, `I`, `h` and `g`.

The same cleanup runs wider. `Navigator` imports the unclear `Function1` and `Unit` types, and it must switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` together with this class or the overrides won't match. Other activities also build `BackStackRecord` by hand or call `H(...)` on the manager. The intent lambdas use `Intrinsics.k` and `Lambda` from unclear packages. These should all move to `beginTransaction`, `findFragmentById`, `checkNotNullParameter` and the Kotlin types in the same pass, so no caller is left on the old names.

A test should pin down the following:
- `showFragment` without the back stack leaves the fragment in the container immediately.
- With the back stack, an entry exists under the given name after the call returns.
- The bundle is attached only when the mask keeps it.
- A null activity causes no crash and no transaction.
- `showDialog` adds the dialog under its class name.
- A zero container id still throws `IllegalArgumentException`.